The route-tracking data layer relies on helpers with unclear names. Cursor column lookup goes through sf0.a, queries run through QueryUtils.query, and the query type comes from h1. These should be replaced with the standard Room and AndroidX library APIs. The code would then be readable, maintainable and consistent across the location and route DAOs. Query results must not change.

LocationListCallable runs its statement through QueryUtils.query against the DAO's database. It resolves the id, routeId, latitude and longitude column indexes with sf0.a. It then copies each row into a new LocationEntity in a list sized from the cursor's row count. The helpers have unclear names and come from a package unrelated to persistence, so the logic is hard to follow or trust. I will point it at Room's own utilities instead: DBUtil.query with the same statement, no cancellation signal and the boolean flag false, CursorUtil.getColumnIndexOrThrow for each column, and RoomSQLiteQuery from androidx.room. I am keeping the loop and the empty-list behaviour for a route with no rows as they are. Only the lookup and query calls change.

This can't be done file by file. LocationDaoImpl, RouteListCallable and RouteDaoImpl use the same helpers and need the same swap. The writes move to CoroutinesRoom.execute and SupportSQLiteStatement. Note that bindDouble takes the index first, so the argument order there flips. A test should insert several locations for one route and confirm all four fields come back intact. It should also confirm an unknown route returns an empty list. A missing column should throw rather than silently read index -1.